The app has no way to recover an account if the password is forgotten. The forgot-password screen exists, but nothing reaches the backend. Users need to request a code by email and then set a new password with that code, so they can get back into their account without support.

Today the Retrofit ApiService under "api/v1/auth" covers refresh, among other calls in this area, but nothing calls the backend's forgot-password or reset-password routes. ForgotPasswordViewModel holds a UI state but has no actions, so the flow is inert. I'm adding two suspend POST methods. requestPasswordReset takes a Map<String, String> body with "email", which matches how refreshToken already posts a map. resetPassword takes a typed ResetPasswordRequestDto built from email, code and new password, because three fields read better as a DTO. Neither method returns a value. The caller only cares whether the call succeeds or throws.

Because of that, ErrorCodeParser can turn failures into Spanish messages in the view model. The DTO's field names still need to match what the backend expects. Tests should check the paths and bodies, for example with MockWebServer. They should also check that a 2xx with an empty body does not throw, and that the view model moves to step 2, or sets success, only after a successful call.